The presenters, the adapter and the application singleton build their request callbacks from a class called `j` in the `rx` package. The user accessors on `Apt` are named `getUser`/`getUserId`. These names are unclear and hard to follow. The callbacks should plainly be RxJava `Subscriber`s. The accessors should say that they return the logged-in user's info and id. Behaviour must not change.

Every presenter here, RemindSettingPresenter among them, passes an anonymous `rx.j` to an `ApiRequests` method. Each one overrides `onCompleted` and the other callbacks. In meaning, `j` is the RxJava `Subscriber`, but the name says nothing, so I will import and extend `rx.Subscriber` directly in every caller. The generic type arguments stay as they are. The raw usages in MyJobsPresenter, SystemMessageDetailPresenter and NoticeMessageAdapter stay raw. That is the smallest change that keeps each callback's type the same. The `ApiRequests` method signatures should probably already accept a `Subscriber`, but I still need to check that they do.

On `Apt`, `getUser` returns the cached `UserBean` and `getUserId` returns the logged-in user's id, or "0" when none exists. I'll rename them to `getUserInfo` and `getLoginUserId`. The try/catch that falls back to "0" stays unchanged. The javadoc on `setUser` mentions `getUser`, so it needs updating too, and `refreshUserInfo` has to call the new names. Because these are renames rather than new overloads, any caller I miss will fail to compile, and I would rather that than leave stale aliases. A project-wide search for `getUser()`, `getUserId()` and `rx.j` should turn up the remaining files. There is nothing new to test. The build compiling, plus a check that the remind settings fetch and submit still send the same id, is the real check.